The static observer callbacks in PlaybackControllerImpl (the handlers for playing, started, loading and current-soundscape changes) take the controller instance as a first parameter named `this$0`. That name is hard to read, looks like a synthetic identifier, and makes the bodies awkward to follow and review. I want the parameter to have a plain, descriptive name in all four callbacks, used the same way in each, so the code reads naturally. Nothing about playback, session timing or LiveData behaviour should change. This is a readability cleanup only.

Four private static helpers in PlaybackControllerImpl receive the owning controller as an explicit first argument: onPlayingChanged, onStartedChanged, onLoadingChanged and onCurrentSoundScapeChange. Each reaches into that instance for its fields. onPlayingChanged reads isPlaying, soundScapes, currentIndex, player, sessionStartTime and timeProvider, and calls logSession. The other three each set a single LiveData: isStarted, isLoading or currentSoundScape. All of them name that argument `this$0`. It is unclear why it has that name. It is legal Java, but it reads like a compiler artifact and makes onPlayingChanged in particular hard to scan, because the name appears on nearly every line.

I'm naming the parameter `controller` in all four methods and updating every use inside their bodies. I'm keeping the methods static and keeping the explicit parameter. Turning them into instance methods and dropping the argument would look tidier, but it changes their signatures and every place that wires them to an Observer, such as createStartedObserver and its siblings. I would then have to re-check how those observers capture the instance. Renaming the parameter keeps the change inside the method bodies. Java callers pass arguments by position, so no call site needs to change. I'd still grep for `this$0` elsewhere in the file to confirm these four are the only places the name appears. I won't go beyond that.

Behaviour has to stay exactly the same, so I'm not touching any logic. onPlayingChanged still returns early when soundScapes is empty. isPlaying is still set to true only when the incoming flag is true and the player's current track equals the track at currentIndex. sessionStartTime is still set only when it is -1, so repeated play reports keep the first start time. Any non-playing value still calls logSession with the current track's soundscape and then resets sessionStartTime to -1L. onStartedChanged still passes its value straight through. onLoadingChanged still stores the negation of ready. onCurrentSoundScapeChange still forwards the track unchanged. The name `controller` doesn't shadow any field or local in these bodies. The locals are mutableStateLiveData, list, currentTrack and playingCurrentTrack, so there is no ambiguity.

Nothing outside these methods needs to change. The Javadoc comments above them describe behaviour, not the parameter, so they stay accurate as written. If anything in the project refers to these helpers by reflection or by parameter name, which seems unlikely for private static methods, I should check it, but I don't expect to find any.

Since this is a pure rename, the existing tests should pass without edits. Any tests that cover these paths should keep pinning the behaviour down. isPlaying should be false when a track other than the one at currentIndex is playing. An empty soundScapes list should leave every value untouched. A second play report should not move sessionStartTime. A stop should log once and reset the start time. isLoading should always be the inverse of the ready flag.